The channel getters cut the title and author to 256 characters and the description to 680, and these numbers are typed in as bare literals. The limits should have names in one place, so a reader sees what each number means and a change to a limit reaches every caller that shares it.

In Channel, the title and author getters both call RssSpec.fitString with a literal 256. The description getter runs Html.fromHtml and adjustSpannedDescription and then fits the result to a literal 680. Nothing ties these numbers to the RSS rules they stand for. Other code probably truncates episode fields too, and a literal copied into two places can drift. Elsewhere in this cleanup, boolean 0/1 literals become PodcastProvider.FALSE and TRUE, so naming the values is the pattern being followed.

I'll define the limits as named constants on RssSpec, beside fitString, and not as private constants in Channel. The description limit gets a channel-specific name because an item description limit may differ. Behaviour must stay exactly the same, so the values have to remain 256 and 680. A test should check that a title, an author and an HTML description longer than their limits come back truncated to the same lengths as before.